The family-member editor in KYC (TinpusteActivity, the four-step flow for a family tree entry) does not survive being recreated, for example on rotation. If the user has edited the member's name on the first step and opened an identity for editing on the second, recreating the screen breaks the flow and loses what they entered. The editor should come back on the same step, with its tabs and the open identity sheet intact, and keep earlier edits. Finishing the flow should still hand the member back to KYC with every change included. Users do rotate mid-form, so this matters.

The tab fragments behind TinpusteActivity, which are TinpusteBasicInformationFragment, TinpusteIdentityFragment, TinpusteDocumentFragment and probably TinpustePhotoFragment, have only constructors that take the CustomerFamilyTreeItem, a position, a FragmentMode and the callbacks. Several of those fields are final, and the basic information tab's FRAGMENT_TAG is final too. When the activity is recreated, the FragmentManager rebuilds each fragment by reflection through a public no-argument constructor. These classes have none, so recreation fails. Even with one, the item, position, mode and callbacks would all come back empty.

My fix keeps the existing constructors, because every current caller builds the tabs with them. Next to them I add a public no-argument constructor and make those fields non-final. Each tab writes its state in onSaveInstanceState: the item as Gson JSON, since the project already serialises it that way, plus the position or adapter_position, the mode, and the tag where there is one. It reads them back in onCreate when there is a saved bundle. In onAttach, a callback that is still null is taken from the hosting context if that context implements KycTinpusteInterface or KycChangeInterface.

The code suggests another route: a newInstance factory with setArguments. I am not taking it. Arguments are set once and would hold the item as it was when the tab was created, but this item changes while the user edits. A name changed and saved on step one has to survive the rotation, so saved instance state is the right home for it. A factory would also mean touching every call site for no gain. Callbacks cannot be put in a bundle anyway, so taking them from the host is the only sensible source after recreation.

Some edge cases need care. A position of -1 means a new entry, and the item may be null until the first save. Gson turns a null item into "null" and reads that back as null, so the new-entry path should still hold. Whether TinpusteActivity really implements both callback interfaces still needs a look; if it does not, the onAttach fallback does nothing and the save buttons would hit a null callback. The photo tab needs the same treatment as the other three. The identity bottom sheet nested in TinpusteIdentityFragment must also reattach to its restored parent, and I expect the existing identity sheet restoration to cover that, but I will confirm it.

On the test side, editFirstRow in the regression test assumes the KycActivity controller and a list inside a KycChangeFragment tab. The editor's tabs sit directly on the activity. So I will widen the helper to take any FragmentActivity controller plus a host fragment class that may be null, and update the two existing callers to pass KycChangeFragment explicitly.

The new test should seed a family member with one identity and open the editor from the tinpuste row's edit icon using the intent KycActivity started for a result. It then changes the name and saves step one, and opens that identity for editing. After recreating, it should check four things: the ViewPager is on item 1, the name field still shows the edited name, the identity sheet is open with the stored number, and that number can be changed and saved. Finally it saves the remaining steps and asserts the activity finishes. The "customerFamilyTreeItem" extra it hands back must contain both the new name and the new identity number.